Toggleable items in the id-indexed item list can be reached by several ids, but removing or replacing such an item clears only its primary id from the lookup map. The extra ids stay mapped to an item that is no longer in the list, so id lookups can return stale entries. Removing or replacing an item should unregister every id it was registered under.

The list keeps a hashMap from id to item alongside the array. Registration goes through putIdOf, and it registers every id in a ToggleableItem's ids and not only id. Each removal path clears just one key: set drops last?.id, remove drops element!!.id, removeRange drops get(index)?.id for each index before super.removeRange, and removeAll drops item.id. Registration and removal are therefore out of step for toggleable items, and their other ids leak.

I'll add one private helper, removeIdOf, that mirrors putIdOf. It clears all of item.ids for a ToggleableItem and otherwise removes item?.id. All four paths will call it, so they can't drift apart. Keeping null-safety matters, because set and removeRange can see a null item. In set, the old ids must still be cleared before putIdOf(element), so an element that reuses one of those ids stays mapped. I still need to check whether clear or other removal paths elsewhere touch hashMap. Tests should register a toggleable item, then remove it via remove, removeAll, removeRange and set. They should assert that none of its ids resolve afterwards, and that replacing it with an item sharing one id keeps that id mapped.